The time picker's confirm handler still reads and writes settings through the activity's old `preferences` field. That field is being renamed to `prefs`, and other listeners are moving to the new name in the same pass. This handler has to use the new name so the project compiles and daily-time scheduling keeps working exactly as it does now.

`TimePickerConfirmListener.onClick` uses `fragment.activity.preferences` in three places. It opens an editor to store `DefaultMode.dailyTimeMode` under `changeModeKey`. It opens a second editor for the chosen time and the 12-hour summary. After `apply()`, it reads `scheduleSummaryKey`, defaulting to "12:00 AM", to fill `intervalText`. The activity's preferences field is being renamed to `prefs`, and `IntervalPickerConfirmListener` and `FragmentObserver` are being switched to `prefs` as well. Left as is, this class would stop compiling once the old name is gone.

The fix is a plain rename at all three access points. I will not add an alias field or keep the old name alive, because the other callers are moving to `prefs` too and two names for one object would only cause confusion. Behaviour should not change. The summary is still read back after `apply()`, so the in-memory value is current. The `liveWallpaperSupported` branch that calls `scheduleWallpaperChange` with 5 is untouched. I still need to search the rest of the project for leftover `.preferences` uses on the activity. A test should confirm that confirming 13:05 stores the daily mode and shows "At 1:05 PM".